The banner/interstitial test in BothScreensTest builds its own launch intent with the "tv_word_1" and "tv_word_2" extras and sets up the activity itself. This copies what the shared start helper already does. If the extras or the setup change, the two copies can drift apart, and then the tests no longer launch the screens the same way. Every test should start both screens through one path.

Right now the static start helper builds an intent with "bishaan" and "water" and calls Robolectric.buildActivity(screen, entry).setup().get(), which hands back only the Activity. That works for menuItemsOpenTheirScreensAndPages. The banner/interstitial test needs the ActivityController itself, probably to drive lifecycle or layout, so it cannot use a helper that throws the controller away. That is why it repeats the intent construction and the setup call.

My fix is to have start return the ActivityController<? extends Activity> after setup(), without calling get(). Callers that only want the activity add .get(). The menu test changes to start(screen).get(), and the banner test calls start(screen) directly and keeps its controller. I prefer this over adding a second helper: one builder keeps the extras in one place, and calling .get() costs callers almost nothing. The wildcard type matches what the banner test already declares, so none of its later uses change. Behaviour stays the same. Both tests still launch each screen in SCREENS with the same extras and a full setup, and the existing assertions on the action bar, the menu and the AdView in adContainer should keep passing without edits. I should still check whether any other caller of start in the file expects an Activity.